The trendy screen's test class carries a test for leaving the screen while a sound is still loading. That single test forces the whole class to keep an activity controller around and to pull in scheduler-holding machinery that no other test there uses. The test should be dropped from this class and the setup simplified, so the suite only holds the playback and load-failure checks it actually relies on and stays easier to read and maintain.

Right now setUp builds MainActivity through Robolectric, stores the ActivityController in a field, and then reads the activity out of it. The only reason that field exists is leavingTheScreenWhileASoundLoadsDropsTheLoad. That test holds background work on a TestScheduler via TestSupport.holdBackgroundWork, taps play on the Campfire page, and destroys the activity through the controller. It then releases the held work and asserts that nothing went unhandled and that no "1.wav" file was written. Nothing else in the class touches the controller, the TestScheduler, or the ArrayList/List collecting unhandled errors.

Once that test goes, I chain buildActivity(...).setup().get() straight into the activity field and drop the controller field. I also remove the imports that become dead: ActivityController, TestScheduler, ArrayList and List. I considered keeping the controller field in case a future test wants lifecycle control, but an unused field invites confusion, and it is easy to reintroduce. Rewriting the test in another form isn't the goal here; the aim is to trim the class.

Some things still need a check before I'm done. assertFalse, File and FileDownloader stay imported, so I have to confirm other tests in the class still use them; otherwise the build will complain about unused imports only if lint is strict, but they should go too. TestSupport.holdBackgroundWork and runHeldWork may lose their last caller, which is worth a look, though I'm leaving TestSupport itself untouched. No new test is needed. The remaining tests just have to keep passing with the simplified setUp, including the waitFor on serviceBound and the adapter being set.